In BaseFragment, getContext() is overridden to return BaseActivity<*, *>? via baseActivity. When the fragment is hosted by some other activity type, code in subclasses has no simple typed way to get the host activity. Fragments need nullable access to whatever FragmentActivity hosts them.

BaseFragment overrides getContext() to return baseActivity, typed as BaseActivity<*, *>?. Its doc comment says this is empty when the host is another activity type. So subclasses that run under a plain FragmentActivity, or that need lifecycle-owning activity APIs regardless of type, get null from context. They then have to work around the override. I can't change getContext() itself without breaking callers that rely on the BaseActivity typing.

I'll add a read-only property, lifecycleActivity of type FragmentActivity?, that just returns the framework's activity. It is null when the fragment isn't attached, which matches the platform's nullability, and the doc comment should say so. That needs the FragmentActivity import. Callers elsewhere that currently misuse context for non-BaseActivity hosts probably should switch over, which is worth a look. A test should pin down that the property returns the host even when the host is not a BaseActivity, while getContext() still returns null there. It should also check that the property is null before attach.